The anchor list click handler implements the item-click contract through an unclear, short-named interface and a method named `a`. Its behaviour on tap stays the same. It should implement the click listener by its real name, so the code reads clearly and the adapter wiring still compiles.

Right now AnchorMainClickListener implements an interface named f.b.a.a.a.n.a and overrides a method `a(adapter, view, position)`. That name says nothing about what it is. The body takes the tapped anchor from fragment.rightAdapter.data, stores it on fragment.anchor, and branches on anchor.hasEmos. The same odd type is used by the sibling listeners for categories, emotion speakers and VIP packages. So I want to move all of them together onto BaseQuickAdapter's named OnItemClickListener and its onItemClick method. They should agree with each other and with the adapter that registers them.

The body stays as it is. Only the supertype and the method name change, with a new import. The signature keeps BaseQuickAdapter<*, *>, View and Int. I still need to check that the adapter's setter takes OnItemClickListener. I also need to check that nothing else calls `a` directly. A test should tap a row and check that fragment.anchor is the item at that position.